In our custom line chart renderer, the values of a data set that doesn't use the right axis come out wrong. When the min/max fix-up runs, each point is clamped to the right axis range, whatever axis the set depends on. So points on the left axis get pinned to the wrong bounds. The max/min value labels also have problems. They are drawn for data sets that are hidden. When no point of a set is in view, a stray label still shows at value 0 and x 0. Clamping should follow each set's own axis, and labels should appear only for visible sets that have visible points.

In the line-drawing path, when `dataSet.isCountMaxMin()` is false, the renderer walks every odd slot of `mLineBuffer` and passes it through `fixMaxMin` before `trans.pointValuesToPixel`. That helper always reads `getAxisMinimum()` and `getAxisMaximum()` from `mChart.getAxis(YAxis.AxisDependency.RIGHT)`. A set on the left axis is therefore clamped to the right axis range, and if the two axes have different ranges its line is distorted. The cause is simply that the axis is hard-coded. The transformer already uses the set's own dependency, so the clamp should use it too.

I want `fixMaxMin` to take the `YAxis` as a parameter. The caller looks it up once per data set with `mChart.getAxis(dataSet.getAxisDependency())`, outside the loop. I could instead look up the axis inside `fixMaxMin` on every call, which is what the code does now, but that repeats the lookup for every buffer slot and hides which axis is in use. The loop still runs over the whole buffer, not just the first count floats, and the values are still already multiplied by phaseY. I'm not changing either of those here; I'm only correcting the comment so it names the axis the data set actually uses.

In the value-drawing loop, sets are skipped only when values are disabled or there are no entries. A hidden set still gets its extreme labels, so I'll also skip when `!dataSet.isVisible()`. The extremes are seeded by the first visible point through `isFirst`. If no point in range is visible, `isFirst` stays true, `minValue`/`maxValue` and their x positions stay at their initial values, which the old comment says are 0 at x 0, and labels are drawn there anyway. After the scan, if `isFirst` is still true, I'll `continue` to the next set, and I'll update that comment to match. Nothing else in the file depends on those defaults being drawn, as far as these lines show.

Tests should cover these cases:
- a left-axis set with `isCountMaxMin()` false, where the left and right ranges differ, should clamp to the left range;
- a right-axis set should behave as before;
- a set with `isVisible()` false should draw no value labels;
- a visible set scrolled so none of its points are in view should draw no label at 0.